The trade code hard-codes 36 as the size of a player's main inventory plus hotbar. It uses this number when it checks which slot a player offers, when it places incoming items, and when it re-checks sources before completing a trade. A bare number hides what it means and could drift from the game's own definition. The limit should follow the inventory size that the game defines, with no change in behaviour.

In PlayerTrade the literal 36 shows up in four places. One is the bound check on invSlot before a selection is accepted. Two are the loops that place the incoming stack into the result array, first merging into matching stacks and then filling empty slots. The last is the validation of each sources entry before a trade completes. The comments already explain that armour and offhand slots are excluded. The number is the same as the main-inventory size, but nothing ties the two together. I want to use Inventory.INVENTORY_SIZE instead of adding a private constant here, because the game already names this boundary and a second copy could drift just as easily as the bare literal.

The comparisons stay the same: `< 0 || >= size` for rejection, and `i < size` for the loops. So slot 35 is still the last slot that can be offered or filled, and armour and offhand are still never touched, as long as the constant equals 36, which I should confirm. The same cleanup fits EconomyMenus' scratch-copy loop and the 24000 in ShippingCrates' floorMod. A test should check that offering slot 35 works, that slot 36 and negative slots are rejected, and that incoming items never land beyond the main inventory.